The travel approval screen still reads and writes its saved scroll position through the old preference-access names (put, getInt, remove). It also checks the refresh state through an unclear field named b. Other screens have moved to the renamed preference API, so this fragment needs to move too, keeping its scroll restore and its "ignore clicks while refreshing" behaviour the same.

TravelApprovalFragment saves the recycler's scroll state under "KY_KEY_SCROLL_STATE_LTPFAPP" with appData.put. When loading finishes, it reads that key back with appData.getInt, defaulting to 0. If the value is above 0 and data has items, it calls setSelection and then clears the key with appData.remove. The click handler skips clicks when refreshLayout is null or when its field b is true. Elsewhere the preference wrapper calls are now readInt, writeInt and readFloat, and the AppSettingsFragment code writes booleans with writeBoolean. So the old calls here probably no longer match the wrapper.

I will rename the calls one for one: writeInt for the save, readInt with the same 0 default, and removeKey for the reset. Whether removeKey is the wrapper's real name still needs checking. For the refresh guard I will use isRefreshing() in place of the bare field, because it says what the check means and does not depend on an internal field. The key string, the "scrollState > 0" test and the null check all stay as they are. A test should confirm that a saved position above 0 is restored once and then cleared, and that clicks are ignored during a refresh.